The address-list data binding class doesn't compile cleanly against the project's generated resources. Its static include and id tables refer to layout and id constants through the nested-class names R$layout and R$id, not the normal R.layout and R.id accessors. I want this binding to resolve the toolbar layout and the loading-layout id through the mall module's R class so it builds with the rest of the module.

Right now AddressListBinding's static block registers the included layout_toolbar under the root (slot 0, its binding landing in slot 4) using com.belmera.base.R$layout. It maps loading_layout to slot 5 using com.belmera.module.mall.R$id. Java source can't use those dollar-form names the way ordinary code references R fields, so I'll switch both to R.layout.layout_toolbar and R.id.loading_layout. I'll import com.belmera.module.mall.R and drop the two R$ imports. The other binding classes in the mall, task and customer modules are getting the same fix. In files where two R classes would collide, the fully qualified form is used instead. Here a single import works, as long as the mall module's R also exposes layout_toolbar. With non-final, aggregated library R classes that is probably true, but it needs a check against the build. If it doesn't hold, I'd fully qualify com.belmera.base.R.layout instead.

The slot numbers, the IncludedLayouts size of 6 and the mapped views stay exactly as they are. Only the way the constants are named changes. The test I'd want is that the module compiles. Then inflating the address-list screen should give a non-null toolbar include binding and a loading layout found at slot 5.